The timer service no longer builds. Its collaborators have been renamed: the speech helper, the database helper, the timer controller, the sequence and timer specs, the sequence runner, and the notification and remaining-time alarm holders. The service still refers to the old names, and it imports a listener interface from a package that is no longer used. The service needs to compile and behave as before against the current names, so that foreground promotion, state restore, alarms and speech keep working. Bound clients also need a way to reach the running service instance through its binder, which today exposes nothing.

The service is the hub that touches almost every renamed piece. It holds a static speaker typed as SpeechAnnouncer. It calls openDatabase, insertDefaultTimer, getTimerState and readExtraSettings on TaskDatabase. On TimerController it reads finishAlarm, finishTime, targetElapsed, status, startCountdown and getRemainingTime. It uses timerCount, listName, listSetting and restorePosition on TimerSequence, and autoPause, duration, loopCount and repeatIndex on TimerSpec. It also reaches into TimerNotification through notificationBuilder and into the relay through remainingAlarm. None of these names match the current classes, so the file fails to build. The other files in this rename already use the new names, for example currentNotification.build(), addCategory, TextToSpeechHelper.ttsEnabled and SettingActivity.textToSpeechEnabled. That lets me line up most mappings directly.

I want a faithful rename with no rewrite of the logic. The restore path depends on exact behaviour and I do not want to change it here. An "idling" state leaves the runner alone. An auto-pausing timer whose finish time has passed calls goNext, then stores now plus the next timer's full duration, now durationMs. A running timer restarts with finishTime minus now. A paused one either keeps endTime when restoreClock succeeds and an intent is present, or restarts with finish_time minus pause_time. The time-change branch rebuilds the wall-clock end from elapsedEndTime when the controller's state is 2. The receiveAlarm check keeps its 100 ms tolerance. The read-out logic keeps its 5000 ms gap and 60000 ms threshold. All of that should read the same after the rename.

The TimerBinder currently has no body, so a client that binds gets nothing useful. I am adding a getService accessor that returns the outer instance. I am doing this rather than letting activities keep reaching the service through statics or stored back-references, because binding is the normal Android route. It is probably what MainActivity's connection expects, though I should check its caller.

Some mappings need care because the new names are not obvious one-to-one swaps. TimerSpec's old repeatIndex becomes index and loopCount becomes count. TimerSequence's timerCount becomes count. So the back-navigation arithmetic, which uses state.count and timerAt(...).count, must keep the old meanings: the number of timers in the list and the loop count of a timer. The runner's state fields and handler calls also move to new names in resumeCounting, pauseCounting and the forced-counting step in goNext. I need to confirm in SequenceRunner that the fields I assign there are the ones the old counting and pausing states now go by, and that the handler I call on the old state is the one that used to be onCount. A name that merely compiles is not enough. The same applies to the Japanese-speech check, which now reads TextToSpeechHelper.ttsEnabled as the speech notifier does, and to readRingtone standing in for the old extra-settings reader in the TimerSpec constructor.

Beyond this file, any other callers of the old TaskDatabase, TimerController and runner names still need a look, since further files are changing alongside. The getListInfo pair is cast here to a String and an Integer. That agrees with the list activity's new Pair of String and Integer, so the roundCount assignment stays consistent.

A test should pin down the restore behaviour across a simulated restart. An expired auto-pause should land paused on the next timer with a finish time of now plus its duration. A running timer should resume with its remaining time intact, and a paused one should keep its frozen remainder. The test should also check that step-back lands on the same round, index and repeat as before, and that binding yields the live service through getService.